The address and city modal action classes refer to RxJava's callback interface and to the logging library through unclear short names (rx.c.b_2, com.d.a.e_2.a). Reading them is hard, and so is checking them against the libraries. They should use the libraries' real public names and behave as before.

AddressLoadSuccessAction implements rx.c.b_2 and returns that type from create. In call it checks the DataResponse, throws an Error carrying the response message on failure, logs through com.d.a.e_2.a and then passes the list to showProvinces. The short names hide what they are. From the call shapes, a single-argument call method, a format string with arguments, and an overload that takes a throwable first, they are probably RxJava's Action1 and the Logger from com.orhanobut.logger. I am switching to rx.functions.Action1 and to Logger.d for success messages and Logger.e for failures. Each error overload has to be matched on purpose, since the old code used one name, a, for both.

This has to hold across every sibling action, for address, email, bank and city, whether load or delete, success or error, or the presenters' subscribe calls will mix types. Probably the presenters and other files need the same renaming. A test should check that create returns an Action1, that a failed response still throws, and that showProvinces gets the data.